On the manager's indirect schedule list, opening a day does nothing even when there are pending requests. The manager cannot reach the list of direct subordinates' month schedules from there. The screen meant to show that list cannot work as things stand. It expects plain employees rather than month schedules, it inflates the filter-screen layout, and it writes its items into the activity's general listener list. Opening a day with pending requests should open this list as a child screen. It should show those schedules in the user-list layout, with the month picker, and keep its items in the manager's own collection.

Today `DirectScheduleUserListByManagerFragment` takes an `ArrayList<Employee>?` and extends an untyped `InjectableBaseFragment`, even though `createPresenter` already receives a `ScheduleListBinding2`. It inflates `fragment_user_schedule_with_filter`. `showChildFragment` pushes onto `deputyScheduleEvent` through a method called `i`, whose meaning is unclear. `updateActivityList` clears and refills the activity's `listeners`. `observeData` creates and observes two live-data holders: `fragmentMutableLiveData` with observer tag 0 and `monthScheduleListForFilter` with tag 1. On the caller's side, `InDirectScheduleUserListFragment.openChildFragment` checks `vm.pendingRequests.isNotEmpty()` and then does nothing, so the screen is never reached from there.

The caller holds month schedules, not employees. So the constructor must take `ArrayList<MonthSchedule>?`, and then the caller can pass `date`, `vm.pendingRequests` and `urlRequest` straight through. I'll type the base as `InjectableBaseFragment<DirectScheduleUserListViewModel, ScheduleListBinding2>` so the presenter and binding types line up. I'll switch the layout to `fragment_schedule_user_list`, which needs its own case in `DataBinderMapperImpl`, along with the row binding for `item_schedule_user_list`. The items belong in the activity's `managerItems` rather than `listeners`, which probably serve something else. The doc comment on `updateActivityList` still says "listener list" and needs a look.

For opening the child screen, I'll call `setValue` on `deputyScheduleEvent`. It is a live-data event, and the caller sets `.value` the same way, so both sides dispatch synchronously on the main thread. I'll drop the `fragmentMutableLiveData` holder and its tag-0 observer rather than keep a second path for opening fragments. Child screens now go through the activity event, and the view model's load callback fills `users` and rebuilds the list itself. Whether anything else still reads `fragmentMutableLiveData` needs a check. In `bindViews` I'll use typed `findViewById` with `!!`. If the new layout lacks `monthView` or `monthPickerLayout`, it fails right there rather than later.

There are some edge cases. `startDate` may be null. An empty month should show as empty rather than trigger another load, and the load callback sets `isEmpty` for that. `ScheduleAdapter3.urlRequest` has to become visible to callers. A test should check several things. With non-empty `pendingRequests`, `openChildFragment` puts a `ScheduleChildFragment` carrying this fragment and `false` on `deputyScheduleEvent`. With an empty list it posts nothing. The fragment inflates the new layout and shows the formatted month. `updateActivityList` replaces `managerItems` and leaves `listeners` untouched.